Several screens, including the topic create/reply/edit screen, publish events and show toasts through in-house helper classes. The subscribers in the base activity and the conversation screens listen on a different bus class than the one this screen posts to, so the "2000" signal sent after a topic is created or updated may never reach them. All screens should share one event bus and one toast helper, from the libraries the app already depends on.

Today the topic screen posts the integer 2000 through MessageBus.getDefault() after a successful topic create or update. It uses ShortToast.showShort when the reply text is empty. BaseActivity and the conversation activities subscribe to Integer events through a separate EventBus class. They also register those subscriptions with a local RxSubscriptions. Publisher and subscribers are therefore probably on different buses. The helper names also drift from screen to screen, and CommentVideoViewBinder already mixes ShortToast with ToastUtils in the same callback.

I'd rather not build a bridge between the local buses. My plan is to switch every caller to mvvmhabit's RxBus and RxSubscriptions, blankj's ToastUtils, and RxJava's Consumer, so posts and subscriptions meet on one default instance. The call signatures match, so each call site keeps its logic.

Two behaviours have to hold after the switch. Only the create and update paths post 2000, and the reply paths post nothing. The toast texts stay exactly the same. Whatever still imports the old helpers needs a look, since more files change. A test should check that a 2000 posted after topic creation reaches a BaseActivity subscriber, which acts on it only between onResume and onPause.